A frame preview in the frames strip can sometimes be painted while its scaled thumbnail is only partly drawn, so a partial or black picture shows for a moment. The preview should only ever paint a thumbnail that is complete.

When a frame arrives, FrameDisplay builds a thumbnail the size of the panel. It creates a new BufferedImage, stores it in the thumbnail field at once, and only then scales the frame into it through getGraphics().drawImage. Any paint that reads thumbnail between those two steps gets an image that is still empty or half filled. This probably happens because frames come in from the reader while Swing repaints. Making the paint code wait or lock would be more machinery than needed. It is simpler to scale into a local image and assign the field once the drawing is finished, so thumbnail always holds either the old picture or the full new one.

The early return when width or heigth is zero stays as it is. showImage still receives the same thumbnail value. A test could paint the display right after a frame is set and check that no pixel is left unpainted. Such a race is hard to pin down reliably, though, so at minimum a test should check that the thumbnail matches the frame once the frame has been set. I might also dispose the Graphics I draw with, as PreviewDisplay does.